Several Robolectric test classes each carry their own private copies of the same small view helpers. These include finding a view by its visible text, collecting a screen's texts without the left-to-right marks, tapping a view and letting the main thread run, reading a text view, and reading a private field by reflection. The copies differ slightly. Some also force callers to declare a checked reflection exception. The wanted outcome is a single shared set of these helpers that every test class uses, so behaviour is consistent, fixes happen in one place, and the test bodies stay short and readable.

The info tests currently define their own private helpers at the bottom of the class. There is `find`, which walks the view tree for a TextView whose text matches once "\u200e" is stripped. There is `texts`, which wraps `AppTestSupport.visibleTexts` on the decor view and strips the same mark. `click` performs a click and then idles once, because ButterKnife drops a second tap until the main thread has run. `text` reads a TextView by id, and `field` reads a declared field reflectively and throws `ReflectiveOperationException`. `tapDrawer` uses `find` and then climbs parents until it reaches a view with click listeners. The sample-course and account tests carry near-identical private copies of the same helpers. So the duplication spans classes, not just this one.

Those helpers belong in `AppTestSupport`, which every test class already uses for `waitFor`, `follow` and `idle`. I'm adding public static `texts` (for an activity and for a dialog), `unmarked`, `text`, `field` and the rest there, and importing them statically. The name `unmarked` is deliberate. The account tests want the raw `texts` including any marks, while the info and sample-course tests compare against plain strings. Keeping two names avoids silently changing what either group asserts. In this class every former `texts(...)` call becomes `unmarked(...)`, so the assertions still see stripped strings, exactly as before.

For `field`, I'd rather wrap `ReflectiveOperationException` in an `IllegalStateException` inside the shared helper than keep propagating the checked exception. A missing field in the stub server is a test bug, not something a caller can handle. Wrapping it lets `faqsEmptyAnswerShowsNoData` drop its `throws` clause. The failure still surfaces with the cause attached.

`find` is the one place where I'm not just moving code. The private version is hard-wired to a text match. The shared one takes a root view and a predicate, with a `shows(view, text)` helper providing the mark-stripping text comparison. A separate `clickable` helper does the walk up to the nearest ancestor with click listeners, which `tapDrawer` used to do inline. Splitting it like this means other tests can locate views by other criteria and reuse the parent walk. `tapDrawer` then reads as one line: find the view showing the label, take its clickable ancestor, perform the click. I need to make sure `shows` still strips "\u200e" before comparing, or the drawer labels won't match. I also need `clickable` to keep the original behaviour of starting at the found view itself, not at its parent. Otherwise a row that is itself clickable would be skipped. Like the old loop, it will probably still fail if no view matches, which is fine for a test.

`click` has to keep the `idle(0)` after `performClick`, with the ButterKnife comment kept alongside it in the shared version. The removed `View`-adjacent imports (`ViewGroup`, `TextView`) go away here. `View` stays because other tests still reference it. The other test classes get the same treatment: sample-course tests switch to `unmarked`, `find`, `shows`, `clickable` and `click`, and account tests to `texts`, `error`, `message`, `pref`, `type` and friends.

No new test is needed. This is a behaviour-preserving refactor of test support. The check is that the existing suites still pass with the same assertions. That covers the French FAQ list and search, the cached FAQ fallback after the server stops, the empty-answer screen, the about-us tabs, and the drawer navigation through `tapDrawer`. If any of them flips, it most likely means `shows` or `clickable` differs from the old inline logic.